The shared activity base class in com.velrodor.common is being renamed from UPBaseActivity to BaseActivity. MarketSurgeDecodeActivity (大涨解码) still imports and extends the old name, so it will not compile once the rename lands. It needs to follow the new name like the other market and advisor screens, with its behaviour unchanged.

MarketSurgeDecodeActivity imports com.velrodor.common.UPBaseActivity and extends it. It also implements View.OnClickListener, the pull-to-refresh OnRefreshListener, the tab-change listener, the date-set listener, MaskAnchorListener and AlveNiaAnchorCallback. The base class is being renamed across the project, and the same swap is going into the other activities: MarketAlarmStockHistoryActivity, MarketAlarmSettingsMoreActivity, the MarketCatch* screens, MarketTCYDSettingsActivity, MarketSearchActivity, and FendaRenActivity and FendaRenSettingActivity. This file has to follow, or the build breaks.

The fix is to change the import and the extends clause to com.velrodor.common.BaseActivity and leave the implements list and all fields as they are. I could keep a deprecated UPBaseActivity alias around, but that would leave two names for one base class. Updating the callers directly is cleaner.

I still need to check that BaseActivity keeps the same protected members and lifecycle hooks this activity overrides or calls. If a method was renamed along with the class, this file will need more than the import change. I also need to check the manifest and any reflection or string-based lookup of UPBaseActivity. Compiling the module is the main check. A quick launch of the screen would confirm that refresh and tab switching still work.